The subscription dialog screens no longer build against the shared dialog base and shared UI models they rely on. Those shared pieces now use different names for the slide fields, the status-bar colour hook and the status-bar height. The option-5 subscription dialog, along with its sibling dialogs, needs to compile against these again. It should look and behave exactly as before: the same three slides with the same texts, the same light grey status bar, and the toolbar still pushed below the status bar.

Right now SubscriptionDialogOption5Fragment builds its three slides with SlideItem(bgResId, text, description). It overrides statusBarColor as a property returning R.color.color_F5F5F5. It shifts ctlToolBar down with setMarginTop(statusBarHeight), reading a property from the base dialog. The shared SlideItem model now names those fields background, content and subContent. The base subscription dialog probably expects the colour through an overridable function rather than a property. BaseDialogBinding offers the height as a method that looks up the system "status_bar_height" dimen and falls back to 0 when there is none. So every one of these references has to move to the new names.

I want a pure rename with no behaviour change. The slide drawables, strings and uppercase() calls stay as they are, and the colour stays color_F5F5F5. I could keep a local statusBarHeight property on this fragment as a shim. But the sibling dialogs (Option4, OpenApp2, OpenApp3) move to getStatusBarHeight() at the same time, so it is cleaner to call the base method everywhere. That avoids a second source of truth for the inset. One edge case follows from the 0 fallback: on a device with no status bar dimen, the toolbar gets no top margin. That matches the intent. The call reads resources, so it must still run only while the fragment is attached, as it does today inside updateUI.

The related adapter and model renames in the other subscription screens go together with this one, since the shared API changed for all of them. A test should confirm three things. The slides show the expected titles and descriptions in order. The status bar colour is F5F5F5. The toolbar's top margin equals the reported status bar height, or 0 when none is declared.